Calls to `Intrinsics.checkNotNull` across the messaging code cast their first argument to `(Object)` even though it is already a reference (a `String` variable or a string literal). Some call sites do this and others, such as the `conversationManager` check in `ConsumerPusherInfo`, do not. The casts add noise to logging and analytics paths that are already verbose, and they make readers wonder whether a different overload is being chosen.

Please drop these redundant casts everywhere, including `NewConversationRequest`, so every null check reads the same way. Runtime behaviour must not change.

In `NewConversationRequest`, `getData` and the new-conversation logging method check several values with `Intrinsics.checkNotNull((Object) x, "")`. These include the log tag and message strings, `languageTag` from `LocaleTag.instance.toLanguageTag()`, and `conversationId`. The same pattern appears in many other classes, for example `DispatchEventTask`, `ConsumerIdBroadcaster`, `FileSharingReceiver` and `ReadAckReceiver`. Some of those calls are on string literals. Every argument is already a `String`, so the `(Object)` cast does nothing. It widens a reference to its supertype, and the call still goes to the same `checkNotNull(Object, String)` method. `ConsumerPusherInfo` shows both forms side by side: `brandId` is cast and `conversationManager` is not.

The cause is just inconsistent style. The work is to remove the cast wherever it appears and leave each call's arguments and order alone. I am not renaming variables or touching the `Logger.info` and `Logger.debug` calls. I am also not removing checks that look pointless, such as the ones on literals like `"AmsUsers"` or `"uploading to swift succeeded!"`. That is a separate question, and mixing it in would turn a pure cleanup into a behaviour review. A bigger refactor, such as folding the repeated tag/message/check/log sequence into a helper, is also possible. But it would touch far more lines and would change which frames appear in any stack trace. Keeping the change mechanical keeps it easy to review.

The one real risk is overload resolution. If the project's `Intrinsics` has a `checkNotNull` overload whose first parameter is narrower than `Object`, for example one taking `String`, then removing the cast would switch those calls to it. I still need to look at what overloads are available. I expect there is only the `Object`-typed form used elsewhere without a cast, so resolution would stay the same. In `NewConversationRequest` the `conversationId` check matters most. The existing comment says a null there throws into the `catch`, after the event manager report has already gone out and before any analytics event is sent. The uncast call still throws on null, so that ordering holds. The `catch` still logs "Failed to log new conversation event: " at debug level.

Beyond the files I am editing directly, the same cast appears in other classes in this codebase. I will search for every `checkNotNull((Object)` occurrence and clean them all up, so no mixed style is left behind. Nothing else should need to change. Method signatures, log text and analytics event properties all stay as they are.

Since behaviour is meant to be identical, tests should confirm that. A test on `NewConversationRequest` should pin that a null `conversationId` still ends in the logged failure and sends no `START_NEW_CONVERSATION` analytics event. A test on `getData` should check that it still returns the JSON from `conversationRequest.toJsonString(this.requestId)` whether or not authentication params are present. A clean compile does not by itself confirm that no call site now resolves to a different overload.